The DAO classes that build SQL in createTable and dropTable are cluttered with no-op appends of empty strings after "CREATE TABLE " and "IF EXISTS ". The generated SQL should stay exactly the same while the builder code becomes easier to read and maintain.

In DashboardTableDao, createTable appends "CREATE TABLE " and then appends an empty string. dropTable does the same after "IF EXISTS ". Appending "" to a StringBuilder changes nothing, so these calls are dead weight. They make a reader wonder whether a prefix or schema name was meant to go there. I am dropping the empty appends and keeping the literal text, including its trailing space, unchanged. The executed statements therefore stay byte-for-byte identical.

The same pattern appears in BannerTableDao, StampCountTableDao and RestroTableDao. RestroTableDao also has it in its CREATE UNIQUE INDEX statement, so I clean all of them together. VideoListAdapter's constructor sets openInApp to true, sets activity, and then overwrites openInApp with the parameter. That first assignment is similarly redundant and can go.

A test should compare the SQL passed to execSQL against the expected strings, for example with a recording Database. That pins down that the quoting and spacing of each statement did not change.